The second interstitial adapter has fallen out of step with the base ad controller it extends. Its listener reports clicks, closes and shows through methods the controller no longer provides under those names, and it reads the placement from a field under an old name. Clicks, closes and shows should reach the controller's listeners again, and loading and the ad spec should use the controller's placement configuration.

Right now the TUInterstitial listener in InterstitialAdapter2 calls onAdClicked, onAdClosed and onAdShown on the adapter. load and getSpec both read the placement from this.adInfo.placementId. The base controller probably reports events through notify-style methods and keeps its configuration in a field named info. If so, these calls either fail to build or hit hooks that don't pass anything on to observers. I will send the three callbacks to notifyAdClicked, notifyAdClosed and notifyAdOpened, and read info.placementId in both places. An SDK "show" maps to "opened" in the controller's terms. I won't override or redefine the old names in the adapter, because that would give it a private event vocabulary that the controller's listeners never see. Calling the controller's own notifiers keeps the reporting in one path.

The TUInterstitial is still created in load, given a fresh InterstitialEventListener, and still yields an AdSpec.PlacementSpec from getSpec. Only the targets change. Other controllers on the same base, and the native ad classes, probably need the same renaming, so I need to check them too. A test should fire each SDK callback once and expect exactly one matching notification: clicked, closed, and opened for a show. It should also confirm that getSpec and the interstitial built in load use the same placement id from info.